The item click handling in ItemClickDispatcher is cluttered with one-use local variables. Cursor counts are stored only to be compared once, and dialog titles and messages are built into a named string only to be passed straight to the builder. This makes already long click branches harder to read and scan. Tidy these spots so each value is used inline where it is consumed. Behaviour must not change: the same account-settings checks, the same dialog titles, messages and buttons, and the same strings for the missing-file-viewer and offline cases.

Right now the dispatcher has several near-identical blocks. In a few branches it opens the database, calls dbHelper.queryAccountSettings(), puts the result of getCount() into a local such as logincursorCount1 or logincursorCount01, and tests that local against zero before calling moveToFirst() and reading the email and password. In the ActivityNotFoundException handlers for opening a file, it builds a title string and a message string from fileType, stores each in a final local, and passes them to setTitle and setMessage on a MaterialAlertDialogBuilder. The offline branch does the same with activity.getString(R.string.homeTitle) and R.string.htmlMsg162. None of these locals is read a second time in the visible code.

That single-use pattern is the whole problem. Each temporary adds a line and a name the reader has to track, and names like title162 or messageNoViewer1 tell you less than the expression they hold. Since every value is consumed right away, I can move the expression into the call. That keeps each block shorter and lets the logic read top to bottom.

I'm choosing inlining over pulling the repeated login-cursor and no-viewer dialog code into shared helpers, even though the duplication invites it. The blocks differ in small ways: the DialogButtonListener is given 2 in one no-viewer handler and 24 in the other, and the nearby state differs per branch. A helper would mean threading those differences through parameters and would turn a mechanical cleanup into a structural one. Keeping the edit local means each changed spot can be checked by eye.

The edge cases are about order and repeated evaluation. getCount() is still called exactly once per check, before moveToFirst(), so cursor position and query behaviour stay as they are. The string concatenations and getString calls still run once, at the same point, just before the matching builder call, so nothing shifts relative to setPositiveButton or show(). Before inlining each one I need to confirm the local really has no later use in its block, for example a logincursorCount1 read further down or a title reused for logging. If any has a second use, it should stay. Nothing outside this file depends on these locals, because they are method-scoped, so no other file should need changes.

Tests should fix the behaviour, not the shape. For the no-viewer path, a test that triggers ActivityNotFoundException should assert the dialog title reads "No " + fileType + " File Viewer Installed" and the message reads "A file viewer for " + fileType + " files could not be located on this device.", with an OK button. For the offline path, the title and message should match the homeTitle and htmlMsg162 resources. For the account branches, an empty cursor should skip the credential reads and a non-empty one should load them. These should pass the same before and after the change.